Several names and leftovers in the game canvas code make it hard to follow. The gameplay update handler (screen state 4) is named as if it handled the intro. The title-screen star split and the win-check counter reuse vague or misleading names. The story screen builds a colour array that nothing reads. The exit path clears the running flag twice. Please tidy these so names match what the code does and dead code is gone. Keep game behaviour unchanged, and update the comments that refer to the old names.

Right now `updateState` sends screen state 4 to a method called `updateIntro`. Its own doc comment calls it the gameplay screen: OK opens the title menu in menu mode, cancel opens screen 7, and the clear check runs on every pass. The run loop's comment about `paused` also names `updateIntro` as the reader of that flag. Anyone tracing gameplay input would look in the wrong place first, so I'll rename it `updateGame`. I'll update the one dispatch site in `updateState` and the `paused` comment in the same pass. The compiler should catch any other caller I miss, since the method is private.

`drawTitle` holds a random index from 0 to 9 in a local called `clrs`. It is not a colour. It is the split point into `starPositions`. On frames where `frameCounter % 6 > 3` the stars before it are drawn, and otherwise the stars from it onward. Calling it `split` matches what the comment above already describes, and I'll reword that comment to use the new name. The loops and the `% 10` arithmetic stay exactly as they are.

In `checkWin`, `ct` counts sprites of kind 2 to 8 whose `active` is 5. The doc comment treats that as the enemies that are down. `deadCount` says that. The comparison with `targetCount` and the transition to `screenState = 6` are unchanged.

`drawStoryScreen` starts by allocating a three-element `clrs` array, zeroing it, and setting `clrs[menuIndex]` to red. Nothing else in the method reads it, which the compiler will confirm once the declaration is gone. I'll delete all of it. One subtle point: `clrs[menuIndex]` would throw if `menuIndex` were ever outside 0 to 2 on this screen. Removing it drops that implicit failure. The following `menuIndex == 0` branch suggests the index normally stays small here, but it's worth a quick look at how `menuIndex` is set before entering this screen.

In the quit branch of the menu handler, `GameCanvas.running = false;` is followed by `running=false;`. `running` is probably the same static field reached without qualification. If so, the second assignment is redundant, and keeping the qualified form makes it clear that it is the static loop flag. I should check that no local or instance field named `running` shadows it in that method before dropping the line.

I'm renaming rather than restructuring because the goal is readability with no change in behaviour. There is nothing new to test for, so checks should pin down that behaviour holds. Entering screen state 4 should still run the gameplay handler, with OK opening the menu in menu mode and cancel going to screen 7. `checkWin` should still switch to state 6 exactly when the downed-enemy count equals `targetCount`. Choosing quit should still end the run loop. The title screen should still draw the same star subsets for a given random value and frame counter.